The list-item binders set view visibility with bare integers: 0, 8, and in one place 4. Anyone reading them has to remember that 0 means visible, 8 means gone and 4 means invisible. That makes the show/hide logic for sale status, score stars, rank banners and tag chips hard to review, and it is easy to get wrong when editing. These binders should state visibility with the named Android visibility constants. Rendering must stay exactly as it is now, with the same views shown and hidden under the same conditions.

BindingHuntListItem shows and hides several views in its bind routine. These are the tag TextViews, chosen by comparing tagCount to the index, plus tvSaleStatus, llScore and llRank. Every call passes a literal: 0 in the branches that reveal a view and 8 in the branches that hide it. The final fallthrough also sets llRank to 8 after the rank block. Nothing is wrong at runtime, because these are the values of View.VISIBLE and View.GONE. But a reader has to know those numbers, and one wrong digit would quietly swap GONE for INVISIBLE and change the layout.

The fix is a mechanical substitution. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and android.view.View is imported next to the LayoutInflater and ViewGroup imports. I could add a small helper, such as a setVisible(boolean) extension or a ternary on a condition. That would also change the shape of the branches, though, and mix a refactor into what should be a pure readability change. Keeping the same if/else structure with the constants swapped in keeps the behaviour obviously identical and the change easy to check.

The same pattern appears in BindingHotHouseItem, BindingXfdqListItem and BindingPropertyItem, and probably in other binders as well, so I am doing them together. BindingPropertyItem is the one to be careful with. Its rlOverScore uses 4 when the parsed overall score is zero, so that view must become View.INVISIBLE and not GONE. The nearby comment says INVISIBLE keeps the space in the layout. Each file also needs its own View import.

Everything else in these methods stays as it is, including the existing quirks. In this file, status is still passed to Integer.parseInt and indexes the parallel image and label lists with no range check. I am not touching that here. There is nothing new to unit-test, since the constants compile to the same values. A useful check is a binding test, or a quick manual pass, confirming the same visibility states for each item. That means tags beyond the tag count are gone, a null status hides tvSaleStatus, a null good_house_score hides llScore, and a zero overall score leaves rlOverScore invisible but still taking its space.